On the account security screen, tapping "bind Taobao" or "bind Alipay" before the security info has loaded crashes the app. These taps should do nothing until that info is available, so users with slow or failed loads do not hit crashes.

In onClick, the ll_bindtaobao case calls securityBean.getIs_taobao_auth() and the ll_bindzfb case calls securityBean.getIs_alipay_bind() to fill the "isAlipay" extra. securityBean is probably set only after a network response, so until it arrives, or if the request fails, it is null and either tap throws a NullPointerException. The fix is to break out of each case early when securityBean is null. The tap is simply ignored.

I considered hiding or disabling the rows until the data loads. That would mean touching the layout and the response callback, and a failed load would still leave the rows in a doubtful state. A local guard is smaller and covers both cases. I could show a toast, but silently ignoring the tap is enough for now. Other cases in this switch that read securityBean still need a look. A test should tap each row with securityBean null and expect no crash and no new activity. With data present, the already-bound toast and the launch of BindZFBActivityOne should behave as before.